The refund-apply presenter casts callback results that are already typed, for example casting a BaseResponse to BaseResponse and an UploadImg to UploadImg. These casts are noise and draw compiler or lint warnings. The code should read cleanly with no change in behaviour.

In CarRefundApplyPresenter, two callbacks cast their argument to the type it already has: `reponse` to BaseResponse and `response` to UploadImg. The callbacks are probably generic observers parameterised on those types. The casts add nothing at runtime and only make the code look as if the parameter were an Object. That could mislead the next reader, and IDEs flag it as a redundant cast. I want to confirm the callback signatures so that dropping the cast still compiles. If the parameter were a wider type, the cast would matter.

I keep everything else as it is. The isViewAttached guard, the `getError() == 0` checks with their null handling, and the calls to getMvpView stay untouched. I also leave the misspelled `reponse` parameter name alone, because renaming it goes beyond this cleanup. Nothing else needs to change. A test only needs to confirm that success and error responses still reach the view methods the same way, so existing coverage, if there is any, should be enough.